At start, after the app is updated, installed base parts whose version or size no longer matches the values in the app's resources should be removed so the download screen offers them again. Today this only works for parts stored as .sdc files. A part kept in another format, such as a sound part in PRC form, is looked for under the wrong file name. A stale copy of it therefore stays on storage and is treated as already installed. Every installed part should be checked and, if outdated, removed, whatever its file format.

Today BaseUpdater builds every base path with a hard-coded ".sdc" ending in the static getBaseFile. That path is used when deciding whether a part exists and when deleting it. BaseReader.open separately builds its own basePath/id.sdc to read the "base <version>" header. Any part whose file carries another ending, such as a PRC sound part, never matches. Its existence check fails and the outdated copy survives the update check. The format is already known elsewhere: DownloadPartList lists the parts, and each PartInfo has a format whose text is the file ending.

I mean to read the format of every part from DownloadPartList in initVersionInfo, keyed by part id, next to the versions and sizes already collected there. getBaseFile then appends that format instead of ".sdc". Because it now reads an instance map, getBaseFile and deleteOutdatedBase stop being static. I could pass the ending in from each caller, but one lookup inside getBaseFile keeps every path in agreement. For the same reason I change BaseReader.open to take a File, and the version check hands it getBaseFile(basePath, id). That way the reader and the deleter can never look at different files. BaseReader's comment no longer names .sdc either.

There are edge cases. If an id is missing from DownloadPartList, the map returns null and the name ends in the text "null". Such a file will not exist, so nothing is deleted, but I should check that every id in the resource arrays is in the list. initVersionInfo also has to run before any getBaseFile call, probably from the constructor, and that needs a look. A format without a version header makes base.open or getVersion throw, so the version check returns false. The size comparison then probably decides; I should confirm that path handles sound parts as I expect.

A test should pin down both outcomes. Copy a sound file of the correct size onto storage, and the download screen shows nothing of it as needing download. Then clear the stored "versionCode" preference to simulate an app update, and make the file 100 bytes larger. Reopening the screen should offer all parts again, and the sound file should no longer exist.